The custom album card no longer matches its layout: the code still looks up the cover, play-badge and title views under names the layout no longer uses, and the cover load calls a placeholder option under an unclear name. The card should measure a square cover, load it with a placeholder and rounded corners, and update the title and play icon again.

CustomAlbumView's onMeasure sizes binding.coverImage to widthSize in both dimensions so the cover stays square. setTitle writes to binding.titleText, and both setPlayIcon overloads write to binding.badgeImage. Those view ids have probably been renamed in the layout to cover, title and playState, since the adapters that share these item layouts (CategoriesSubAdapter, AuthorAlbumAdapter, RankListAdapter) are moving to the same names. I'll point every binding reference at the new ids rather than rename the layout back. That keeps one naming scheme across the card and the adapters. The Glide chain also calls `.V(R.drawable.placeholder)`. That name is unclear, but its intent is a placeholder, so I'll use Glide's `placeholder` directly. I'll leave the `i_2()` transform alone, because I can't tell what it should be.

The square rule doesn't change: height still takes widthSize. Other places are being renamed too, including the chapter adapter and HomePlayerView, but they move to ids such as titleText and coverImage rather than away from them. A test should inflate the view and check three things: the cover is width-by-width square after measure, setTitle shows its text in the title view, and both setPlayIcon overloads change the playState image.